The callback that loads the sync document list holds a dialog under the name progressDialog2, which says nothing about its role. It is easily confused with the progressDialog it inherits from ProgressTaskCallback. Readers need to see at a glance which dialog onFinish closes.

DocumentListCallback takes a ProgressDialog in its constructor, stores it in a final field, and dismisses it in onFinish. The name progressDialog2 sits next to the inherited progressDialog, so the code reads as if there were two interchangeable dialogs. In fact the one passed in is the sync dialog owned by the caller. I am renaming the constructor parameter and the field to syncDialog. The constructor still takes arguments in the same order, so call sites, probably in SyncManager, compile unchanged. The base class is also moving off the unclear h/a()/b() hooks onto onStart, onError and onFinish. This file overrides onFinish directly, so it needs no rework for that.

One thing still needs a look. This onFinish replaces ProgressTaskCallback.onFinish, which is the only place that dismisses the base progressDialog, and the override does not call super. If a caller passes a non-null label, that dialog would be shown by onStart and never closed. A test should pin down that onFinish dismisses exactly the dialog handed to the constructor.